IndividualBonusesRequest and sibling DTOs mark their JSON keys with an annotation of unclear origin (c_2, elsewhere JsonName). The wire names should be declared through Gson's standard serialized-name annotation, so the mapping is clear and the keys the server expects keep being honoured.

Today IndividualBonusesRequest maps cityId to "cityID", items to "items" and pharmacyId to "pharmacyID" through an annotation imported as pj.c_2. That name says nothing about the serializer. If Gson does not treat it as its own naming annotation, the request probably goes out with the Java field names ("cityId", "pharmacyId") and not the upper-case "ID" keys. I swap in Gson's SerializedName and keep every key string exactly the same. The fields, their types and the javadoc stay untouched. I could also drop the annotations and rename the fields to match the keys, but that would spread "cityID"-style names through the Java API.

The same swap has to happen across the other request and response DTOs, both Java and Kotlin, including those on cf.JsonName. Some Kotlin files use the fully qualified form. I still need to check that nothing else references pj.c_2 before dropping it. A test should serialize an IndividualBonusesRequest and assert the exact keys "cityID", "items" and "pharmacyID". It should also check that null cityId and pharmacyId are omitted under default Gson settings.